The calendar-invite check on the garage details screen builds its expected title from the same string resource the app uses, so a wrong or missing French text would still pass. The event description is not checked at all. The test should pin the exact French wording users see.

Right now the "Agenda" test clicks the button, takes the next started activity and compares the title with `details.getString(R.string.MsgCalandarTitle)` plus "Garage du Centre". That is circular. If the resource text is wrong, mistranslated or emptied, the expected value changes with it and the test still passes. This matters more as user-facing text moves into resources, as I am doing for the GPS dialog in `GpsUtils`. So I'll assert the literal "Rendez-vous au garage : Garage du Centre" for the title. I'll keep the `eventLocation` check as it is.

The description extra goes untested today. I'll check that it starts with "Rendez-vous au garage Garage du Centre" followed by a newline. I use startsWith rather than equality because the text after the first line probably holds details I don't want to freeze here. That still needs a look. The title uses " : " and the description has no colon, so both literals must match that exactly.

In the same spirit, the GPS dialog's cancel button will come from the app's own `R.string.cancel` instead of `android.R.string.cancel`. `MainActivityTest` should then assert it reads "Annuler".